IntercomManager starts IntercomService and HeartbeatService with two copies of the same version check. Each copy picks startForegroundService on Android O and later and startService before that. The duplication makes the two start paths easy to drift apart. Both services should be started through a single shared code path, with unchanged behaviour.

Right now the manager adds the optional listener and then has two identical if/else blocks. Each checks Build.VERSION.SDK_INT against VERSION_CODES.O and calls startForegroundService or startService with an Intent for one service class. The only difference between the blocks is the class. I'll loop over an array holding IntercomService.class and HeartbeatService.class and keep one branch inside the loop. That keeps the start order and the per-version choice exactly as they are. I prefer the loop to a small helper method because it's local and reads clearly for two entries.

This goes along with moving the foreground-notification setup in both services into one static method on IntercomService. Starting with startForegroundService means each service still has to call startForeground promptly. Their onStartCommand still does that, with ids 1 and 2. One difference: HeartbeatService's notification now uses IntercomService's CHANNEL_ID instead of the literal "intercom", so I should check that the two match. A test should confirm both services get started on O and later and on earlier versions.